The lock and safe-box screens set their status-bar style and their white accent colours through calls on PayResultActivity.a, a helper whose method names, Z and L, say nothing about what they do. Anyone reading the theming code has to guess that Z toggles light status-bar icons and L resolves a colour resource. I want these screens to call clearly named, well-known utility methods for both jobs. Behaviour must stay exactly the same, so the custom-background and default-theme paths remain readable and easier to maintain.

In this activity, onLoadData first applies a white "lock" look. It calls PayResultActivity.a.Z(activity, false) to turn off light status-bar mode, shows iv_content_bg, switches to Theme_Swirl_White, and tints im_back, iv_logo, the pattern lock's normal and correct states, tv_tip and tv_url with PayResultActivity.a.L(R.color.okWhite). applyDefaultTheme later calls Z again with ThemeManager.getInstance().isLightTheme(). From how the code uses them, Z is probably a status-bar light-mode setter and L a colour-resource lookup. Nothing about their names says so.

I'm replacing these with com.blankj.utilcode.util.BarUtils.setStatusBarLightMode and ColorUtils.getColor. The other lock and safe-box activities get the same treatment so all the theming call sites read alike. I'm keeping the arguments and call order exactly as they are: the false on load, the isLightTheme() flag in applyDefaultTheme, and setTheme still coming between the status-bar call and the tinting. The only thing that should change is which helper does the work. I'm leaving other PayResultActivity.a calls alone, such as the P("appTheme", 0) and Q("lockBg") preference reads visible in sibling files. Renaming those is a separate job.

Before relying on the swap, I still need to confirm that the utilcode library is already a dependency. I also need to confirm that Z and L really behave like the blankj methods. In particular, L should resolve colours against the application context the way ColorUtils.getColor does, and Z should handle older API levels as BarUtils does. If L were theme-aware, the white tint could differ. A check should pin down two things. After onLoadData with a custom background, the status bar is not in light mode and the tinted views use okWhite. After applyDefaultTheme, light mode follows isLightTheme().